The parameters of JwtManager.getSignedJwt have org-specific names (tokenEndpoint, orgId, orgClientId, orgClientId2) that hide what each value does in the token. Callers can't tell which value becomes the issuer, subject, audience or signing key. The method's signature should describe each argument's role, with behaviour unchanged.

Today getSignedJwt takes tokenEndpoint, orgId, orgKeyManager, orgClientId and orgClientId2. It passes orgId and orgKeyManager to getPrivateKey, and passes orgClientId, orgClientId2 and tokenEndpoint to setJWTHeaders in that order. Judging from setJWTHeaders' argument order, the first client id is probably the issuer, the second is the subject and the endpoint is the audience. The names tie a general JWT signing helper to one caller and hide which client id becomes the issuer and which the subject. Renaming to audience, keyAlias, keyManagerType, issuer and subject states each role directly.

This is a rename only. The parameter order and types stay as they are, so no caller has to change and no call site can silently swap arguments. Reordering the parameters to match setJWTHeaders would read more cleanly, but it would force every caller to change, and with all-String arguments a missed call site would still compile. The body keeps the same calls in the same order. I still need to check that the names inside setJWTHeaders match its positions. A test can pin this down by decoding a signed token and asserting that iss, sub and aud hold the values passed for issuer, subject and audience.